The fake-call screen misbehaves in a few connected ways. The mute button changes its icon but the video's sound keeps playing. If I leave the call (for example by pressing Home) and come back, the video no longer plays. The camera preview never gets continuous autofocus, and the camera stays held after its preview surface is gone. Each change in playback state also starts another polling timer, and these timers keep running after the screen is left. I want mute to work, the video to play again on return, correct camera focus, the camera freed with its surface, and no leftover timers.

Today the camera setup asks for `getSupportedFlashModes()` and then calls `setFlashMode("continuous-picture")`. That is a focus mode, not a flash mode, so the check almost never passes, and when it does it sets the wrong parameter. Worse, the `Camera.Parameters` object is changed but never handed back with `camera.setParameters`. That means neither the mode nor `setRotation` ever reaches the camera. I'll switch to the focus-mode getter and setter and then apply the parameters. The `surfaceDestroyed` callback is empty, so the camera stays open after its preview is gone. I'll call `releaseCamera()` there. Creating the surface again should open the camera again, but I still need to check that `surfaceCreated` really does that.

The mute click handler only swaps the drawable and flips `soundOn`. Nothing touches the player. I'll set the player's volume from `soundOn` in the handler, guarded by a null check, because the button can be tapped before `playVideo` runs. I'll also set the volume in `playVideo` when the player is created, so a recreated player keeps the chosen mute state.

The return-to-call failure comes from the lifecycle. `releasePlayer` runs from onPause and onStop and releases the player, but nothing rebuilds it. The `player` field isn't set to null after release, so checking for null can't tell a released player from a live one. I'll keep a `playerReleased` flag, set it in `releasePlayer`, and clear it in `playVideo`. I'll also keep the link in `videoLink`. In onResume, if the flag is set, I call `playVideo(videoLink)` again. If `callLayout` is already GONE, meaning the call was in progress, I start playback with `G(true)`, which is the call that `releasePlayer` makes with false. On the first resume the flag is false, so nothing happens. The flag can only be true after `playVideo` has run, so `videoLink` is never null at that point.

The polling timer is a local `Timer` created on every state change and never cancelled. Earlier timers keep firing, including after the activity is gone. I'll keep it in a `connectTimer` field, cancel the old one before scheduling a new one, and also cancel it in `releasePlayer`. That method can run several times for the same player. `Timer.cancel` is harmless when repeated, and the null check covers the case where no timer was ever made. Cancelling only from inside the task once connected would not handle leaving the screen mid-call, so cancelling in both places is the better fit.

Tests should check several things. The camera ends up with focus mode "continuous-picture" when it supports it. Tapping mute sets the player volume to 0, and tapping again sets it back to 1. Pausing and then resuming the activity produces a new, playing player when the call layout is hidden. Destroying the preview surface releases the camera. Through the activity controller, and probably by reading the player field through reflection, the tests should also confirm that a muted call is still muted after it resumes.